The parsing loops that read the "new_apps" response in HomeActivity, and the "cross_image_apps" response in MoreSuitActivity, use generic local names like jSONArray and jSONObject. Those names say nothing about what the data is, so the code is harder to read and review. The variables should be renamed for the data they hold. Behaviour must stay exactly the same.

When "status" is the string "true", the HomeActivity handler pulls the "new_apps" array. For each entry it fills an AdsModel with app_id, app_name and android_link, and builds the logo by prefixing Constant.ADS_IMAGE_URL to app_logo. Size, downloads and rating come from appUtility's random helpers. The local names jSONArray and jSONObject just repeat the types. I'll rename the array newApps and each element app, which fits the key being read. I considered extracting a shared parser, but the two screens build different things, an AdsModel here and a HashMap with a description string in the other. So I'm only renaming.

MoreSuitActivity has a similar loop over "cross_image_apps" and gets the same treatment: crossImageApps and app. This is a pure rename. Keys, the status check, the empty folder_name filter and the URL prefixing all stay as they are. No new tests are needed. An existing parse check should still produce the same models for a sample response. The main thing to confirm is that every reference in the loop body was updated, which the compiler will catch.